In the progress panel, two local names are misleading: the cancel button's icon variable is named after a cross shape rather than its purpose, and the parameter of the float progress setter has a name unrelated to what it holds. Rename both so readers see their intent, with no change in behavior.

Right now the constructor loads an icon through IconLoader.loadIconFromParts using _s[2], _s[3] and size 12, stores it in a local called iconcross, and hands it to cancelButton.setIcon. That name describes what the picture happens to look like, not what it is for. Separately, setProgressFloat takes a float called factorCopy, which tells a reader nothing. The method simply assigns it to this.progress inside a synchronized block and pushes the int-cast value to progressBar. I'm renaming these to cancelIcon and value. What _s holds is unclear to me, but I leave that array and its indices alone, since only naming is in scope.

Both names are local, a variable and a parameter, so nothing outside this class can depend on them. Java parameter names are not part of the method signature, so callers of setProgressFloat need no changes. The locking, the cast and the visibility of the button all stay exactly as they are, so there is no new edge case. A test would only need to confirm that setting the progress still updates the bar to the truncated integer value, and that the cancel button still receives its icon and starts hidden.